Screens built on the MVVM base activity and fragment call getVm(), getV() and, in the activity, getActivity() as plain functions, and those calls do not resolve. The coroutine status observer also needs to switch on the status object's state, not its code.

BaseMVVMActivity holds vm, v and activity as Kotlin properties. Subclasses probably call them as getVm(), getV() and getActivity(), which does not work from Kotlin against a property. So I want real member functions with those names. A plain fun getVm() would clash on the JVM with the getter the vm property already produces, so I give each one a @JvmName ("vmOf", "vOf", "activityOf"). Renaming the properties would break every existing use, so I am not doing that. The functions only return the backing values, so calling them before the lateinit fields are set fails the same way reading the property does.

statusLiveData's observer switches on it.code against CoroutineState.START and the other cases. It should switch on the field that holds the CoroutineState, which is state. I still need to look at the status class to be sure state has that type. BaseMVVMFragment needs the getVm() and getV() getters and the same switch. A test should confirm that a subclass compiles with these calls and that a START status reaches the START branch.